After an online login, the user object carries only the encrypted `secretMobile`. Its plain `mobile` stays empty, so screens that need the number show nothing or the wrong text. One case is the account-deletion page, which shows the masked phone number. Login should fill in the real mobile number.

When the response code is success, the parsing in OnlineLoginInfo copies `privacyStatus`, `isRegister` and `secretMobile` onto the UserItem from the JSON. Nothing ever sets `user.mobile`. Anything that later reads the user's mobile gets nothing. An example is the deletion page, which should read "将138****0003所绑定的账号注销后…", and the SMS-code flow that sends to that number. The server sends only the encrypted form. So the simplest fix is to decrypt it right where it is parsed, with the existing DesEncryptUtil.decryptBase64String. Decrypting at every place that uses the number would repeat the work.

For edge cases, `optString` gives an empty string when the field is missing. I still need to check what decryptBase64String does with an empty or badly formed input, probably return empty or throw. The failure branch stays as it is. A test should sign in with a known number and check that the deletion page shows the masked mobile. It should also check that the SMS code sent to that number is the only code that lets the deletion go through.